The account-setup registration fragment imports a view helper under an unclear name, and several of its view-binding annotations carry no view ID, so nobody can tell which layout view a field belongs to. It should use the same readable view helper as the other registration screens, and its bindings should state their IDs.

AccountSetupFragment imports f.g.b.a0.o. It is unclear what that is, and the sibling screens, VerifyAccountZAFragment and RegistrationZAActivity, are moving to app.util.view.ViewUtils. I am switching this import to match. The call sites that used the old helper probably need to be renamed too, so I will check each one against the method names in ViewUtils.

Several @BindView annotations here are bare, so a reader cannot tell which ID feeds which field. The ViewBinding class spells the IDs out through Utils.findRequiredView and Utils.castView. For example, llPwd comes from ViewIds.ll_pwd and imgArrowCountry from ViewIds.img_arrow_country. I am copying those IDs onto the annotations.

One edge case needs care. spCountryRes and spPrefixNumber share a single declaration, so an ID placed on that annotation covers both fields. The binding class, however, gives spCountryRes the ID sp_country_res and spPrefixNumber the ID s_prefixnumber. I will look closely at whether that declaration should be split. The text views and edit texts still carry bare annotations, and I will check them the same way against the binding class. A test should inflate the layout and confirm that each field, including each spinner, resolves to the view whose ID the binding class names.